The view-binding class for the attendance tabs fragment can only be inflated without an option to attach to a parent. Fragment code usually wants the familiar inflate-with-attach form, and the other binding classes are getting it too. The required-view lookups also rely on an unclearly named helper call. The class should offer the attach variant and use the readable child-view lookup, with behaviour otherwise unchanged.

Right now AttendanceTabsFragemntBinding has one inflate(inflater, parent). It inflates R.layout.attendance_tabs_fragemnt with attachToRoot false and then looks up attendanceFragmentPager and tabLayoutAttendanceFragments. Both lookups go through ViewBindings.a(id, root), an unclearly named call with the id first. I'll switch them to ViewBindings.findChildViewById(root, id). It takes the root first, and the sibling bindings are moving to it as well. The id-tracking and the missing-view error path stay as they are.

For attaching, I'll add a three-argument overload. It delegates to the existing two-argument inflate and, when attachToParent is true, calls parent.addView on the binding's root. That keeps the lookup logic in one place instead of duplicating the inflate call. That field is named rootLayout in this class, not rootView as in the sibling, so I need to confirm it is the real root LinearLayout. Passing attachToParent true with a null parent would throw; I'll leave that to callers, as the siblings do. A test should check that attaching adds exactly the root to the parent, and that a missing child still reports the right resource name.